The title-bar web activity does not line up with the libraries and layouts it uses. It builds its loading dialog through short, unreadable names like `b_2`, `d_2`, `a(...)`, `b()` and `d()`. Its billing and broadcast callbacks have method names that probably differ from what the helper interfaces declare. The title bar is reached through binding fields that the layout probably does not generate. The screen should build again and behave as intended: show the red double-circle progress with a percentage, hide it when loading ends, and keep the back button and title working. The sibling web screens need the same fix.

Right now the activity keeps its progress indicator in a field typed `b_2`. It configures that field on every `onProgressChanged` through a chain of `a(...)` and `b(...)` calls. On the first callback it shows the dialog with `b()`, and `dismissLoading` hides it with `d()`. The style argument is `d_2.DOUBLE_CIRCLE`. I can't tell from these names which overload sets the color, which sets the text and which sets the text size. The zloading library publishes `ZLoadingDialog` and `Z_TYPE` with named setters, so these short names probably don't resolve against it. That alone would keep the class from compiling.

The anonymous listeners have the same kind of problem. `OnIabSetupFinishedListener`, `OnInventoryListener` and `OnPurchaseFinishedListener` are implemented with `onSetupFinished`, `onQueryFinished` and `onPurchaseFinished`. The activity's broadcast hook is `onBillingReceived`. Each of these carries `@Override`. If the names don't match what `IabHelper` and `IabBroadcastReceiver`'s listener declare, the compiler rejects them, and the logic inside is never wired in. The names those interfaces actually use appear to be `onIabSetupFinished`, `onQueryInventoryFinished`, `onIabPurchaseFinished` and `onBroadcastReceived`. I'll confirm that against the helper sources before renaming. The title bar code calls `binding.titleBar.backButton` and `titleText`. The included title layout probably generates `returnIv` and `titleTv` instead, and that also needs checking in the layout XML.

I'll fix this by renaming at each call site and leaving the method bodies alone. One option would be to wrap the dialog in a small adapter class that keeps the old short method names. I'd rather not, because that keeps the unreadable names alive and adds an extra layer for no gain. Another option would be to change the interfaces to match these method names, but other callers probably already implement the standard names. So I map each call to its named counterpart. `setLoadingBuilder(Z_TYPE.DOUBLE_CIRCLE)` replaces the first call, then `setLoadingColor`, `setHintText`, `setHintTextSize` and `setHintTextColor` follow in the same order. After that come `show()` once, `setHintText` for the per-callback update, and `dismiss()`. The color `#EB1818`, the size 13.0F and the "加载中…%" text stay exactly as they are.

A few edge cases need care. The `firstProgress` flag must still guard `show()`, so the dialog is shown exactly once. Later callbacks should only update the hint text. The null check in `dismissLoading` stays. The block at `newProgress == 100` that also checks whether the webView is visible is untouched. I am not changing what the listeners do on success or failure. This is a pure renaming, so the existing result checks and the call to `queryInventoryAsync` carry over as they are.

The same dialog pattern appears in `ShopWebActivity`, `QiMingWebActivity` and `ZeriWebFragment`, so I'll apply the same mapping there. Those files have related problems too. There are pickerview imports, the `EventBus` `register` call, and a `DateUtil` helper. Each of those needs the same treatment, and I'll check any other screen that still imports `b_2` or `d_2`.

For verification, the first test is that the module compiles. After that, an instrumented check should load a page in this activity. It should confirm that the dialog appears once, that its hint text updates with the progress, and that it is dismissed when the page finishes. It should also check that tapping `returnIv` finishes the activity and that `titleTv` shows the "title" extra. A unit-level check that each listener class overrides its interface method would catch a future name drift.